The second schedule fragment no longer builds. It still calls older infrastructure APIs: the dialog manager, the offline-mode and sync checks, the pending-admin manager, the identifier builder, date helpers, deep links and appointment model setters. These have since been renamed or reshaped. The schedule screen must compile against the current APIs and behave exactly as before. That covers the admin error and warning alerts, the locking and future-date checks, blocking edits while a sync runs, the unresolved-admin prompt, offline purging and syncing, and creating appointments and admins. Users should notice no difference.

Today the fragment raises every alert through `getDialogManager().showAlert(getContext(), title, message)`. It uses `showConfirmation` for the unresolved-admin prompt and `showMessage` for the untitled refresh message, and it closes dialogs in `onDestroy` with `dismissAll()`. Offline behaviour depends on `isOfflineModeEnabled()`. The edit-while-syncing guard calls `SyncStatusUtils.isSyncInProgress` with the start of day, the department ID and the sync manager. Pending admin state comes from `isResolved`, `getPendingActivityType`, `getPendingDate`, `getPendingIdentifier`, `isPending` and `addPending`. None of these match the current infrastructure, so the class fails to compile.

I'll move each call onto its current counterpart in place rather than add a compatibility layer that keeps the old names alive. A shim would hide the drift and leave two vocabularies in the codebase. The mapping is mostly one to one:
- alerts go through `getMessageDialogHelper().showMessageDialog(getActivity(), title, message)`;
- the untitled message passes a null title;
- the confirmation becomes `showDialogWithButtons`;
- the offline check becomes `isUsingOfflineResources()`;
- the identifier builder moves to `setDate`, `setAdminUUID` and `setEmpId`;
- `DateUtil.add` becomes `addFieldLegacy` and `normalizeDate` becomes `startOfDay`;
- `DeepLinks.openPatient` becomes `launchPatient`;
- the appointment model takes `setStartDate`, `setEndDate` and `setPatientID`.

Several spots need care because the shape changes, not just the name. The helper takes an Activity rather than a Context, so `getActivity()` may be null after detach; probably the helper copes, but I should check. The sync guard now asks the sync manager whether the default schedule for that day and department is running (`isScheduleRunning` with `ScheduleIdentifier.defaultScheduleForDate`). That should match the old meaning, but only if the old check also looked at the default schedule. In the offline sync path, the "already held" test moves from the sync manager's `hasSchedule` to `SyncStatusUtils.hasCachedContent`. The encounter gate `shouldDownloadResources` takes the schedule identifier before the patient identifier, the reverse of the old order. The sync calls become `startScheduleSyncAll` and `startScheduleSyncForEncounter`.

The filters-on message used an app-level date format string. I'll derive the pattern from the platform's short date format by casting to SimpleDateFormat and calling `toPattern()`. That cast assumes the platform returns a SimpleDateFormat, which is worth a look. `onDestroy` now calls `dismissDialog()`, yet the comment there promises that every open dialog is dismissed. I need to confirm the helper closes whatever it is tracking, not just one dialog, or fix the comment.

Other code moves with this. The locking check already calls `RelativeDates.isOlderThanDays`, so that helper needs to exist. It treats a date as older when it falls before midnight of today minus the given number of days. Sibling classes in the schedule area also need the same kind of renames: the sync status lookups, the message dialog creation and the fragment instantiation helpers. The remaining callers will surface through compile errors.

Tests should pin down behaviour that must not move:
- only the first failing check in the admin-open sequence shows a dialog;
- an error message beats warnings, and each warning appears on its own bulleted line;
- the locked-date boundary holds, including a date exactly at the limit, which `before` leaves unlocked;
- a future date is rejected;
- the required field count is 2 + 2 + 1 = 5 with all three settings on;
- the purge covers the day before, the selected day and the day after;
- a new appointment starts and ends at the same time;
- the refresh message appears without a title.